The row binding classes look up their child views through a project-local helper, o.ViewFinder, and they do not all call it the same way: some call findChildViewById and others call findView. Every binding should use the standard view binding library's child lookup in one consistent way, so the row layouts no longer depend on the in-house helper.

Right now RowPersonBinding's bind method walks a labelled missingId block. For image, image_arrow, position, subtitle and title, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the missing id can be reported. The cast to AvatarView for image throws a ClassCastException if the view has another type, and the root is cast to ContainerView as rowPersonContainer. The other row bindings have the same shape, but several (RowImgTextBinding, RowHeadingBinding, RowImgDoubleTextBinding) call ViewFinder.findView instead. Two entry points for one job is the inconsistency I want to remove.

I'll swap the o.ViewFinder import for androidx.viewbinding.ViewBindings and send every lookup through ViewBindings.findChildViewById. I'm not unifying on either ViewFinder method, because that keeps the in-house helper alive. The library call returns a View, so the existing casts and null checks carry over unchanged, and so do the lookup order and the id-to-exception reporting. I still need to confirm that findView behaved like findChildViewById, since the bindings that used it could see a behaviour change. The viewbinding dependency must be on the classpath, and the remaining bindings in the other files need the same treatment. Afterwards ViewFinder probably has no callers left, but that needs a check before anyone deletes it. A test should inflate each row layout and assert that every field binds, and that removing one child makes bind report that id.